The sound-settings code refers to the same volume boost value under different names. The volume overlay talks about a boost "ratio" while the effect group header talks about a boost "level", and other overlay and effect calls are named inconsistently too. The manager should expose one clear, consistent set of names for volume boost, sound effects and the overlay hooks, so that every caller reads and writes the same setting. Behaviour must stay exactly the same.

Right now the overlay's volume setter handles a value above maxVolume by pinning the device volume at maxVolume and storing the excess as a ratio, (value - maxVolume) / maxVolume, so level 21 with max 15 gives 0.4, and then it turns boost on. At or below max it sets the device volume directly, resets the ratio to 0 and turns boost off. On show, it reads the ratio back and adds it on top only when the device volume equals maxVolume. The problem is naming. This overlay calls setBoostRatio/getBoostRatio and setBoostEnabled, while EffectGroupHeader calls getBoostLevel/setBoostLevel for what is the same persisted value. I am consolidating EqualizerManager around volumeBoostLevel and volumeBoostEnabled, which matches its fields, rather than keeping aliases, so there is a single name per setting.

For this file I only swap the calls for setVolumeBoostLevel, getVolumeBoostLevel and setVolumeBoostEnabled, with the same arguments and save flag. I also rename the attach override to addTo, following the base overlay hook rename. The other overlays overriding that hook still need a look so none is left silently not overriding. The effect header's setEnabled becomes setSoundEffectEnabled, and its seek listener callbacks change names to match. A test should pin that level 21 still stores 0.4 with boost on, that a value at max stores 0 with boost off, and that the overlay's initial progress is unchanged.